Our use cases are split across two reactive types. The UseCase base class builds and delivers a Single, but ListUpdater, AssetLoader and ItemLoader already return e_2 from a createObservable method, so they no longer match the base contract. SectionPipelineTask and the other Single-based tasks need to join the same e_2/Observable model. Every use case should then build its request and deliver results to observers in one consistent way.

Today SectionPipelineTask overrides createRequest with a Single. It wraps the work in Single.defer so that each subscription calls loader.getDefault again, on the UseCase executor. The chain then flatMaps through mapper.setSelection and store.updateSelectedItem, and an error in any stage skips the rest and goes to the observer. Once UseCase.createRequest returns e_2 and execute takes a DisposableObserver, this override no longer fits. The chain has to be built from Observable and ObservableSource. That probably means getDefault, setSelection and updateSelectedItem now return Observable, but I still need to check those repository signatures. I keep the lazy wrapper rather than calling the loader directly, because building the chain inside createRequest would run getDefault on the calling thread. e_2.a with a Callable appears to be the deferred factory here, as in EaselWorkLoader. The exact meaning of that name is unclear, so I'll confirm it defers per subscription. The inline comments about ordering and error short-circuiting still hold.

The other Single-based tasks get the same type swap. The e_2 tasks are renamed from createObservable to createRequest so they actually override the base method. In the base class, unsubscribe currently clears only when the composite is already disposed, which is backwards. I'll also make dispose clear rather than dispose, so the use case can run again. Tests should pin down three things: a fresh getDefault call on each subscription, no call to updateSelectedItem when setSelection errors, and the observer receiving that error.